In the main menu, moving the selection with the up and down keys never lands on the last position, the one just past the final label. Moving down wraps to the top too early, and moving up from the top lands on the wrong item. Navigation should reach and wrap through that last position.

When the flag at numbers[4] is set, the selection moves back by numbers[3]. If it goes below zero, it wraps to labels.length - numbers[3]. When the flag at numbers[1] is set, the selection moves forward by numbers[3] and wraps to numbers[2] once it reaches labels.length. Either way, selectedIndex stays below labels.length, but the menu probably has one more selectable position at index labels.length. So that position can never be chosen with the keys, and up-wrapping lands one step short of it.

I will make the upper bound inclusive. Wrapping up will land on labels.length, and wrapping down will happen only once the index goes past labels.length. The scrollTo call stays as it is, so it will now scroll to labels.length * scale. I still need to check any code that uses selectedIndex to index the labels array, or otherwise handles the selection, so that index labels.length does not overrun it. A test should check three things. Pressing up at the top selects labels.length. Pressing down from labels.length - 1 reaches labels.length. Pressing down again wraps to numbers[2].